The image-load listener for the big image view, like the app's other image-load listeners, implements an interface named com.a.a.b.f.a_2. Its four callbacks are all named a or b. That makes them hard to read and easy to mix up. Each listener should implement Universal Image Loader's ImageLoadingListener directly, with readable callback names. Behaviour should stay exactly as it is today.

BigImageLoadListener implements com.a.a.b.f.a_2 and tells its callbacks apart only by signature. One-argument-pair a(String, View) is the start callback and b(String, View) is cancel. The a overload taking a Bitmap is completion, and the a overload taking com.a.a.b.a.b is failure. Only the Bitmap overload does anything. It skips a null bitmap and otherwise stores the bitmap on the activity before doing further work. With this naming it is easy to put logic in the wrong overload, and the unclear type names do not say what they mean. I will switch to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and its FailReason. Then I will map each overload by signature: onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The method bodies stay as they are.

The mapping has to be exact. The two-argument a becomes started and b becomes cancelled. If those were swapped, the code would still compile, but behaviour would change wherever a listener has a non-empty start callback. HostListAdapter's listener is one such case. I will rename the interface everywhere in one go, across every implementer and import, rather than wrapping the old interface in an adapter. I still need to check that any code calling these listeners directly, and the loader's own call sites, use the new names. A test should confirm that onLoadingComplete with a null bitmap does nothing and with a real bitmap stores it, and that the other three callbacks have no effect.